ProfileManager's profile loading and caching code is hard to read and maintain because it uses short, unclear type names for its reactive results, its LRU caches and its logging. Nobody can tell at a glance what a loadProfile or loadIssueProfiles call returns, what a stale-copy call does, or where a persistent-cache parse error is logged. The same kind of cleanup is happening in other classes too. The wanted outcome: this class reads in terms of the well-known reactive, collection and logging libraries it already relies on, with public signatures that state their real return types and with no change in caching behaviour.

Today loadProfile first looks in memoryProfiles and returns a ready value through u_2.s when the cached tracker's profile.version is at least the requested version. It then tries the persistent cache with the same version rule. Failing both, it builds a RestRequest against "v1/analyticprofiles/<pid>/app". It maps the response with ResponseMapper.TO_PROFILE, attaches an ActionCallback that writes to the persistent cache, and finally maps the result to a tracker with PublicationsHubFragment.TO_TRACKER. loadIssueProfiles has the same shape, keyed by year and date part and using a yyyyMMdd date in Locale.US. The logic is fine. The problem is that several types in it have unclear names: u_2, q, j_2, s.e, and zt.a_2.a for logging.

From how they are used, and from the other classes getting the same treatment, the mapping is clear. u_2 is RxJava's Single, and u_2.s is Single.just. q wraps a source and a mapper, so it is SingleMap. j_2 wraps a source and a consumer that runs on a value, so it is SingleDoOnSuccess. s.e with a capacity of 50 is the androidx LruCache. The o/l pair on the logger is Timber's tag and warning calls. The x call that takes a fallback item maps to onErrorReturnItem. The same scheme is used elsewhere: jo.q becomes SingleMap in the books repository, vn.u_2 becomes Single, and yn.a_2 becomes CompositeDisposable. Using it here keeps the project consistent.

I considered rewriting the chains with fluent operators, like single.map(...).doOnSuccess(...), since that is what the types suggest. I'd rather construct SingleMap and SingleDoOnSuccess directly. That keeps the exact structure and ordering the code has now, so the mapper still runs before the cache-writing consumer, and no operator is added or dropped. Pure renaming is easy to review. A fluent rewrite can be a later step once the types are readable. For the same reason I leave the raw Single locals for reactive, single, request and responce as they are, and I keep ActionCallback, MultiConsumer and the mappers untouched.

There are a few edge cases to keep. The version checks stay inclusive (>=) at both cache levels. PersistentCache still drops a bad JSON entry to null after logging, now through Timber.Forest.tag("Analytic") and Timber.Forest.w(e). Both LRU caches keep a capacity of 50. In loadIssueProfiles the comment already notes that profiles is always null past the early return, so the empty ArrayList is the item handed over. I'm not changing which branch runs. The nearby comment in loadProfile still talks about passing the stale copy "to x", and it should be reworded to match the new call. Whether the value these fallback calls return is actually used in the chain still needs a look on its own.

Beyond this class, the import list has to change to io.reactivex.Single, the two internal single operators, androidx.collection.LruCache and timber.log.Timber. Callers that store or subscribe to the results of loadProfile and loadIssueProfiles need to compile against Single. That is probably the same type at runtime, but each call site is worth a quick check. Anything that reaches into PersistentCache.cache or MemoryCache.lruCache directly now sees an LruCache.

For tests, I want to pin down the cache order and the version gate. A memory hit with a high enough version returns without touching the persistent cache. A memory hit with a lower version falls through. A persistent hit that meets the version skips the network. A miss hits the network and writes the mapped profile back through ActionCallback. A second loadIssueProfiles call for the same issue key is served from issuesCache. A malformed persisted JSON entry should come back as null rather than throw.